When the comparator matches the sensors and service instances of two physical packages, it gives up on a left element as soon as it meets the first right element that is not the same object. It then drops both elements without recording anything. It also reports "right missing" for elements that did match. As a result, real counterparts further along the right list are never compared, and left-only items are lost or misreported. Every left element should be checked against all right candidates. Only those with no counterpart should be reported as missing on the right.

In both the sensors and the serviceInstances blocks, the inner loop over rightList first calls CompareUtil.isSameObject on left and right. If that returns true, it finds the actual classes and runs the nested compare. When the compare succeeds it sets matchFound and breaks. If isSameObject is false, the else branch removes left from leftList and right from rightList, sets matchFound to false, and breaks. So a single non-identical right element both ends the search and throws away an unrelated right element. The check that follows is also inverted. It builds the left-only SensorCompare or ServiceInstanceCompare and logs the "right missing" diff when matchFound is true, not when no counterpart was found.

My fix is to stop treating isSameObject as a gate. I keep the call but only use it for a trace: "same object found" or "same object NOT found". The class-resolution and compare body then runs for every right candidate. I put that body in a plain block after the if/else rather than re-indenting or restructuring it. That leaves the long comparison logic untouched and keeps the change easy to check. Then I flip the condition to matchFound == false in the sensors path and !matchFound in the serviceInstances path, so the left-only record is made only when nothing matched. The sibling comparators receive the same treatment, so behaviour stays consistent.

Edge cases: an empty right list should leave matchFound false (probably initialised that way before the loop), so the left element is reported as right-missing. Tests should pin down three cases. A left element whose counterpart is not the first right candidate examined still gets compared and is not reported. A left element with no counterpart yields exactly one right-missing entry. Non-matching right elements are not removed along the way.